The speaker model keeps the speaker's software version string in a field called "headline". The SoftwareVersion response processor has to carry a comment explaining this, and the update screens read the version through getHeadline. The value should be stored and read under a name that says what it is, so the update-checking code is clear and less easy to misuse.

Right now SoftwareVersionProcessor stores entry.getVersion() through setHeadline, and a comment is needed to explain that the headline really holds the software version. In this fragment, both the status handler and the OK-result handler build a throwaway UpdateEntry from info.getDisplayVersion() and info.getHeadline() twice. The OK-result handler uses it only to find an existing row through updateItems.indexOf, while the status handler keeps it as its entry when no row matches. CheckingSpeakerUpdatesActivity does the same with SpeakerUpdateItem, and SoftwareUpdateFragment passes getHeadline alongside getSubheadline, getFooter and getCaption. So the field name hides what it holds.

I'll rename the field and its accessors in SpeakerInfo to softwareVersion, getSoftwareVersion and setSoftwareVersion, then update every caller, including this fragment. After that the processor no longer needs its comment. I'm renaming rather than adding a second field next to headline because two fields holding the same value could drift apart. The public field also changes name, so I still need to check any direct field access in the project. The rename changes neither the value nor the order of the arguments, so the indexOf lookups should match rows exactly as before. The neighbouring subheadline, footer and caption fields stay as they are. A test should show that after a SoftwareVersion response, getSoftwareVersion returns the reported version, and that progress and OK replies still find the existing row.